The game flow controller still passes raw magic numbers to the MIDP drawing and input APIs. Anchors are written as 20 and 33, and the settings shortcut checks a last key code of 50. Anyone reading the title screen, low-memory warning or menu pointer code has to remember what those integers mean in lcdui. That makes the code easy to misread and easy to break when it is edited. I want these values expressed with the platform's named constants, matching the cleanup going on in the canvas and login screen code. Rendering and key handling must stay exactly as they are.

Right now the controller calls drawImage and drawString with bare integer anchors. The menu pointer, the title image and every line of the low-memory warning use 20. The red "1键进入游戏2键设置3键退出" prompt uses 33. In the key handling, opening settings depends on `key == 3 & GameCanvas.lastKeyCode == 50`. All of these are correct, but none of them says what it means. In lcdui, 20 is TOP (16) plus LEFT (4). 33 is BOTTOM (32) plus HCENTER (1), so the prompt sits centred with its baseline box ending 25 pixels above the screen bottom. 50 is the character code for '2', which is Canvas.KEY_NUM2. The comment above that check talks about a "raw key code", which hides the fact that this is simply the 2 key.

The fix is to swap each literal for its named equivalent: Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.BOTTOM, and Canvas.KEY_NUM2. I'll also reword the comment so it says the 2 key. Canvas has to be imported here, while Graphics already is. I'm spelling the anchors out as OR expressions instead of adding local constants. That keeps each call readable on its own, and it matches how the game canvas switch and the login screen are being rewritten to use Canvas.UP, Canvas.KEY_NUM1, Command.OK and so on. Every value is a compile-time constant with the same number, so the compiled behaviour is identical.

A few edge cases need care. The heading in the warning screen computes its x position with a shift, `ScreenSize.width - DrawUtil.font.stringWidth(...) >> 1`. I must leave that expression untouched and change only the anchor argument. The settings condition uses the non-short-circuit `&`. I'm keeping that as it is, because this change is about naming and not about logic. key == 3 is the mapped action code that the canvas key mapping returns for both the 2 key and UP. I leave that 3 alone, because it is the game's own code and not an lcdui value. The other switch cases and drawing paths in this file probably also contain literals worth a look later, but I'm only touching the ones I've identified.

There is little new behaviour to test. Rendering the title, menu and warning screens should produce the same pixels as before. It's worth checking that the HCENTER|BOTTOM prompt still lands 25 pixels up from the bottom, centred. On the key side, pressing 2 on the title step should still open settings. Pressing UP, which also maps to action 3, should not open settings, because lastKeyCode won't be KEY_NUM2.